The internal video player screen misbehaves in several ways. When a video can't be played at all, the error handler keeps re-preparing and retrying forever with no message to the user. The content view is recorded every time playback becomes ready, so buffering, seeking or a retry inflates view counts. Closing the screen leaves the player running and holding resources. Opening the quality dialog before tracks are set up can crash. Videos opened by ID alone get a name from an extra that is probably absent. Views should count once, failures should be reported, and cleanup should happen.

Right now the player listener calls ApiUtil.saveContentViews(videoId, context) whenever the state reaches Player.STATE_READY and the user is logged in. READY comes back after every rebuffer, seek and re-prepare, so a single viewing can send the view call many times. In onPlayerError the code stops the player, calls player.prepare(loopingSource) and setPlayWhenReady(true) on every error without any condition. If the source is broken, that gives a tight loop of failures and retries, and the user sees nothing useful. onDestroy only calls super, so the player is never released. getVideoQuality dereferences trackSelector with no null check. In the branch where only VIDEO_ID is supplied, videoName is read from the VIDEO_NAME extra, which in that branch is probably null.

For the view count, I'll keep a per-activity flag, isViewCounted. I set it at the moment I make the call, so the API is hit at most once per screen instance. This is simpler than comparing states or tracking positions, and "one view per open" is the intended meaning. For errors, I don't want to drop recovery entirely, because a transient failure in the middle of a stream is worth one retry. So I track hasPlayedSinceError. It is set to true on each READY, and an error retries only if it is true, clearing it before re-preparing. A source that never reaches READY therefore gets no retry and shows a Toast instead. A stream that recovers can retry again after each successful READY. A retry counter would also work, but it needs an arbitrary limit, and "has it played since the last failure" matches the real question better. Both flags start false, so an error before the first READY goes straight to the Toast.

For cleanup, onDestroy releases the player and sets it to null before calling super. I should check that no other callback touches player after destruction without a null check; the listener callbacks should stop once it is released. getVideoQuality guards trackSelector and treats null as "no mapped track info", falling into the existing mappedTrackInfo != null check. The VIDEO_ID branch will use videoId as the display and analytics name, assuming videoId was already filled in from that extra; that still needs a quick look.

Tests should cover several cases. Repeated READY transitions, from a seek or rebuffer, must produce exactly one saveContentViews call. An error on a source that never becomes ready must show the Toast once and not re-prepare. An error after READY must re-prepare exactly once, and a second error without a new READY must not. Destroying the activity must release the player. Calling getVideoQuality with a null trackSelector must not throw.